BootReceiver reads settings by casting its settings repository to the concrete SettingsRepositoryImpl, both for the auto-start-on-boot check and for the recommendations check. That ties boot handling to one implementation and breaks if another one is supplied. It should use the repository through its declared type.

Right now, when the boot broadcast arrives, BootReceiver gets `settingsRepository` and casts it to SettingsRepositoryImpl just to read `settings.isAutoStartOnBoot()`. Further down it does the same with `recommendationsImpl.settingsRepository` before calling `isUseRecommendationService()`. If a different implementation is injected, for example a fake in tests, that cast throws and the receiver never reaches the auto-start or recommendation scheduling logic. The cast is only needed because `settings` is probably not exposed on the declared repository type.

I want to drop both casts and read `settings` straight from the declared type. For that to compile, the repository interface (or whatever type `settingsRepository` and `RecommendationsImpl.settingsRepository` are declared as) needs to expose `settings`. Any other callers that use the same cast pattern still need a look so they can be changed the same way. The cast to RecommendationsImpl is a separate matter and I leave it alone. The uninitialized-property checks stay as they are.

A test should pin down that BootReceiver, given a non-Impl settings repository, logs the auto-start flag and schedules recommendations when `isUseRecommendationService` is true, without a ClassCastException.